In content search, once a query's result list has scrolled to its end and shows "没有更多了", a new search stays stuck in that no-more state, so its own results can't page further. Each new search should start fresh and be able to load more.

Today the search screen reuses one XRecyclerView, content_search_result_list, for every query. When paging hits the end, the list goes into its no-more state and shows the "没有更多了" footer. Typing a new term and pressing search probably clears and refills the adapter but never resets that state. The new query then inherits the finished flag and its later pages are never requested. The likely fix is to reset load-more on the list whenever a fresh search starts, rather than only when the user pulls to refresh. The exact reset call on XRecyclerView still needs a look.

The test should pin the sequence down. Tap the hot word "小星星" and wait for results. Call results.onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more until "没有更多了" appears. Then search "小" and, once "小红帽" shows, assert the footer text is gone. The existing check that "小燕子" opens PlayActivity with play_id 1003 stays. This means typing results as XRecyclerView instead of View.